On the Airtel AEPS receipt, the "Customer Name" row for cash withdrawals and balance inquiries prints the customer's number instead of their name. Customers and agents get a misleading printed receipt. The row should show the customer's actual name for both transaction types, and the other receipt fields should stay as they are.

When the receipt screen builds `contentData` for printing, it switches on the "ActivityName" extra. In both the "AirtelCashWithdrawActivity" and "AirtelBalanceInquiryActivity" branches, the "Customer Name" row reads `bundle.getString("customerNo")`. That pulls the customer number into a field labelled as a name. The cause is the wrong bundle key, not the label. The fix is to read the key that carries the name, which is "customerNamee". I'm keeping that spelling because the key has to match whatever the sending activities put into the bundle, and "correcting" it here would give null. Before relying on it, I still need to check that both AirtelCashWithdrawActivity and AirtelBalanceInquiryActivity really put "customerNamee". If either one does not, the row prints null and that sender needs changing too.

A test should start the receipt with each ActivityName and a bundle that holds both "customerNo" and "customerNamee". It should check that the printed "Customer Name" row holds the name value, and that the Bank Name, BC Code and other rows are unchanged.